In the login screen's setup code, the two icons beside the username and password fields are held in locals named img1 and img2. The names say nothing about which icon is which, so the day/night icon-switching block is easy to misread or edit wrongly. Rename them so each name says which field its icon belongs to, with no change in behaviour.

In onCreate the activity looks up imguser_ActLogin and imgpass_ActLogin into two ImageView locals, img1 and img2. It then checks AppConfig.nightMode. When it equals "1", it sets ic_mobile_night and ic_userpass_night; otherwise it sets ic_mobile_day and ic_userpass_day. Nothing is wrong with that logic. The trouble is that "1" and "2" give no hint which view gets which drawable. The fact that the user view gets an ic_mobile drawable makes pairing them by eye even harder. I'll name them userIcon and passIcon, matching the userField and passField names the method already uses for the edit texts.

This is a local rename only. Both variables are declared and used within the one method. They are not fields, so nothing outside the method can refer to them. I'll leave the view IDs, the drawables, and the deprecated getDrawable calls alone, so the change stays purely about naming. Moving to ContextCompat or pulling out a helper would be separate work. No test is needed beyond a sanity check that both icons still show the right drawable in day and night mode.